When a vehicle's track replay is running on the car-location map and the replay is started again, or the screen is closed, the old replay keeps going in the background. It keeps sleeping and posting marker updates for many seconds. Starting a new replay should stop any earlier one, and leaving the screen should stop it too, so stale animations stop fighting over the marker.

Right now animateMarkerAlongLine starts an anonymous Thread and keeps no reference to it. The loop steps along the polyline and sleeps 500 ms per step. It posts each map change to mainHandler, and those runnables bail out once mapView is null. Nothing can stop the loop itself. The InterruptedException catch only prints the stack trace and then carries on to the next step. A second call therefore leaves two threads moving the same marker. After onDestroy the thread lives on until the track ends, posting runnables that return early. To fix this I keep the thread in an animThread field. I interrupt any previous thread before starting a new one, and I interrupt it in onDestroy before baiduMap.clear().

The catch must return after an interrupt. Otherwise interrupting does nothing useful. The 500 ms sleep is where the thread spends almost all its time, so that is where the interrupt will land. An interrupt that arrives between sleeps is still picked up, because the next sleep throws at once.

I keep the mapView-null guard in the posted runnables. Runnables already queued before the interrupt can still run, and the guard stops them from touching a destroyed map.

A test should check two things. Calling animateMarkerAlongLine twice leaves only the newest thread alive. After onDestroy, the thread stops within about one sleep period.